The tooltip wraps whatever modifier the caller passes in an extra zero-amount padding before handing it to the surface. That layer does nothing useful and only adds clutter. The tooltip should use the caller's modifier exactly as given, and look and lay out as it does today.

Right now the tooltip builds its surface modifier as `Paddings.padding(modifier or ModifierCompanion.INSTANCE, 0.0f)`. A padding of 0 should not change size or position, so it probably only adds one more modifier node per tooltip. The visible spacing comes from elsewhere: the inner `Paddings.padding(ModifierCompanion.INSTANCE, 8.0f, 4.0f)` on the content box. That stays untouched, and so do the shape, container colour and text colour defaults. I'm doing this as part of a wider trim of unused pieces, so I'm not adding anything in its place.

I'll pass the resolved modifier straight to `SurfaceKt.surface` and keep the null fallback to `ModifierCompanion.INSTANCE`. I want to confirm that `Paddings.padding` with 0 has no side effect I'm relying on, such as clipping or a minimum size. A test should check that a tooltip's measured size and content offset are the same as before, both with a null modifier and with a caller modifier.